SuccessPaymentActivity still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its load-more listener is written against two types with unclear names, wi5 and lp6, from the unnamed package. Other screens are moving to the com.scwang.smart.refresh.layout API, and this activity has to match them so it compiles against the same refresh library. Load-more on the payment success page must keep working as it does now. It hands the request to the current recommend tab's fragment.

Right now the activity builds its refreshLayout from the old SmartRefreshLayout package. It attaches an anonymous wi5 whose onLoadMore takes an lp6. When the tabPagerAdapter and viewPager exist, that callback casts the current page to RecommendGridProductFragment and asks it for more data. The names wi5 and lp6 say nothing about their role. They are clearly the load-more listener interface and the refresh layout interface. The product details screens and the bought-together dialog are switching to the com.scwang.smart.refresh.layout types, so this file has to follow or it will mix two incompatible libraries.

The fix is to import SmartRefreshLayout from com.scwang.smart.refresh.layout, implement OnLoadMoreListener, and change the onLoadMore parameter to RefreshLayout. I will keep the callback body exactly as it is. I am not adding a general refresh or multi-purpose listener, because this screen only uses load-more. The comment in onCreate that mentions the @cy7 handler should say @Subscribe, because that is the annotation the EventBus handler really carries. The register call in onCreate and its unregister partner in onDestroy stay as they are.

I still need to check a few things. The layout XML for activity_success_payment probably references the old SmartRefreshLayout class name and will need the new one, or inflation fails. RecommendGridProductFragment may also reference the old types, so I should look at it. The Gradle dependency has to provide the new artifact. A test should open the activity with the recommend tabs filled in, trigger load-more, and confirm that the current fragment receives the request. It should also check that nothing crashes when the adapter or viewPager is null.